The playlist manager has three problems. When the playlist file exists but cannot be parsed, loading reports no clear error status and may leave the app looking busy. A cancelled expansion keeps running after it broadcasts the cancellation. A finished expansion hands the audio service the old, unexpanded playlist. Fixed behaviour: a failed read reports ERROR_LOADING, cancellation stops the expansion, and the service gets the expanded playlist.

In loadPlaylist, the branch for a cancelled or failed loader is empty, so the status stays whatever the caller set, probably LOADING. That means a corrupt file produces no ERROR_LOADING status. I will set ERROR_LOADING only when loader.hasFailed() is true. A cancellation should still leave the status untouched, because the caller handles that case. The javadoc has to change too, since it currently says a failure leaves the status unchanged. The new test will probably write "no playlist" into the file, expect BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING in EXTRA_STATUS, and check that the app is no longer loading or expanding.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then carries on. Code further down can still set EXPANDED or broadcast, so I will return straight after the cancellation broadcast. The cancelled branch also reads currentPlaylist.id before the else-if checks currentPlaylist for null. Returning early does not change that, and it probably needs a separate look. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, which is the pre-expansion playlist. It should pass playlist, the expanded one that has already been checked for null. A test should confirm that the service sees the expanded tracks and that a cancelled expansion broadcasts nothing after its error.